In the mall order history list, the order-status indicators on recycled rows are wrong. Each time a row is rebound with status "new", the "new" icon grows by another 35 instead of staying one fixed enlarged size, so it keeps getting bigger while scrolling. Highlight colours and sizes from an earlier order also carry over to whatever order the row shows next, including orders whose status is missing or not recognised. Each row should show only its own order's status, at a consistent size, no matter how often rows are recycled.

In `onBindViewHolder`, the adapter lowercases `getOrderStatus().getOrderStatus()` and switches on it. The "new" branch adds 35 to the current height and width of `statusNewImg`'s layout params and sets `statusNewTxt` to `Color.DKGRAY`. The other branches probably do the same kind of thing to the packed, dispatch and shipped views. Nothing ever restores those values. A ViewHolder keeps its layout params and text colours from the previous bind. So rebinding "new" compounds the size, and a row reused for another status, or for a null or unlisted status, keeps the old highlight. The existing comment on the "new" case already admits the growth on rebind.

I could make each case set an absolute size instead of adding to the current one. That fixes the growth but not the leftover highlight from a different status. I could also hardcode default sizes and colours in a reset, but that duplicates whatever the XML layout defines and drifts when the layout changes. I'd rather capture the real defaults once, in the `ViewHolder` constructor, right after inflation: the height and width of `statusNewImg`, `statusPackedTxt`, `statusDispatchTxt` and `statusShippedTxt`, and the full `ColorStateList` from `getTextColors()` on the four status text views. Keeping the `ColorStateList` rather than a single int preserves any state-dependent colours. A `resetStatus()` method on the holder restores these values and calls `setLayoutParams` so a layout pass is requested. Then the existing `+= 35` adds to a known baseline, and I only need to reword the "new" comment.

The reset has to run before the null checks on the order status. Otherwise rows with no status would keep stale styling. Placing it just ahead of the `if` covers that case and the unlisted-status case too. The captured defaults may be the negative wrap/match constants rather than pixel sizes. That is fine for a restore, but adding 35 to such a value does not give a sensible size, so whether the layout uses fixed dimensions for those views still needs a look. The arrays are built from the binding fields, so I should confirm the other switch branches touch only views in these lists. Anything else they change would still leak.

A test should bind the same holder with "new" several times and check that `statusNewImg` ends at default plus 35 each time, not growing further. It should also bind "new" and then an unknown or null status, and check that every tracked view is back at its captured size and text colour. Binding one status after another should leave only the second highlighted.